The generated Room database class for our app is written against types and methods with short, unclear names (things like j_2, h_2, i.t.p.b, and methods named e, d, a, b). Nobody can read or review it, and it does not line up with the public Room and SQLite support APIs that the rest of the app is now being moved onto. I want the same database implementation expressed in terms of the real androidx Room and SQLite types and method names. The schema, version, identity hash and validation behaviour must stay exactly as they are.

Right now `AppDatabase_Impl` overrides `e(i.t.c)` to build the open helper and `d()` to build the invalidation tracker. The open-helper callback is a `j_2` wrapping an anonymous `j_2.a(1)` whose `a` method creates the `follow` table and the `room_master_table`. Its `b` method validates the schema. In `a`, every statement casts `_db` to `i.v.a.e.b` and reaches into a field `e` to call `execSQL`. Validation builds a `i.t.p.b` from three maps and sets of nested types and compares it with the same structure read back through PRAGMA queries. The code cannot be followed without knowing what each letter means. The other files in this effort, the fragments and `DatabaseProvider`, are already moving to `androidx.lifecycle`, Kotlin stdlib and `RoomDatabase` names, so this class has to speak the same vocabulary.

The mapping is mechanical, and I want it to stay that way. `e` becomes `createOpenHelper(DatabaseConfiguration)` and `d` becomes `createInvalidationTracker()`. The callback becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)` whose methods are `createAllTables` and `onValidateSchema`, and the result type becomes `RoomOpenHelper.ValidationResult`. The schema pieces become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.ForeignKeyWithSequence`, with its `mId`, `mFrom` and `mTo` fields. The static helpers become `TableInfo.readForeignKeyFieldMappings` and `TableInfo.readIndex`. Queries go through `SimpleSQLiteQuery`. On the configuration side, `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`, and the helper config becomes `SupportSQLiteOpenHelper.Configuration`.

One place where I deviate from a literal rename is in `createAllTables`. `execSQL` is declared on `SupportSQLiteDatabase` itself, so the cast-and-field access is pointless, and I call `_db.execSQL` directly. In `onValidateSchema` I keep the cast to `FrameworkSQLiteDatabase` for `_frameworkDb`, because `readIndex` and the PRAGMA queries are already written against it and I don't want to change behaviour in a naming pass. That cast would fail with a non-framework helper factory, but `DatabaseProvider` constructs a `FrameworkSQLiteOpenHelperFactory`, so it probably holds in practice. It still needs a look if anyone swaps the factory.

Several things must stay byte-for-byte identical. These are the schema version 1, the CREATE TABLE text, the identity hash `99f3d2c127647ac884ffe479f07bcc0e` and the legacy hash passed to the helper. They also include the column definitions with their trailing 1 for code-declared and 2 for database-read columns, and the origin "c" filter for indices. The rule that one unreadable index nulls the whole set stays too, as do the mismatch message format and the tracked table list containing only "follow". The null-context check also stays where it is: after the callback is built but before the `SupportSQLiteOpenHelper.Configuration` is constructed, throwing the same `IllegalArgumentException` text.

The imports change with this. The `i.t.h_2` and `i.t.j_2` imports go, and the `androidx.room` and `androidx.sqlite.db` ones come in. Other references to these short names elsewhere in the project, such as `AppDatabase` itself and anything calling `d()` or `e()` by those names, probably need the same treatment. I'll check them before building.

For tests, opening a fresh database should create `follow` with its three columns and write the expected identity hash into `room_master_table`. Validation against that fresh schema should return a valid result. A database whose `follow` table differs, for example a missing `type` column, should produce an invalid result whose message starts with "follow(live.scoresensor.db.entity.Follow)." and includes both the Expected and Found schemas. A test should also confirm that the invalidation tracker reports changes on the `follow` table, and that a configuration with a null context still throws the same error.